HomeMenuDialog relies on framework members with unclear single-letter names (a root-view field, a teardown hook, a dismiss call, a string lookup) and on a null-check helper whose name says nothing. It also imports its click listener and settings types from packages that are being reorganised. With the shared bottom-sheet base class moving onto the standard Material dialog fragment, this class no longer compiles. Update HomeMenuDialog to the readable lifecycle and dialog APIs and the new package layout. Behaviour must not change: the screensaver label, click debouncing, dismissal and listener dispatch all work as before.

Here is what HomeMenuDialog does today. The constructor rejects a null listener by calling `m.f.b.b.a("onitemclick")` and then `throw null`. `getCachedView` looks views up under the root held in `H` and caches them in `menuViewCache`. The `y()` override clears that cache. `setupViews` relabels `btnSetScreensaver` through `a(R.string.stop_screen_saver)` when the stored "screensaverclock" equals `menuId`. `onClick` drops taps that `isClickAllowed` rejects. Otherwise it calls `G()`, null-checks the view and hands its id to the listener. BaseBottomSheetDialog now extends BottomSheetDialogFragment and overrides `onCreateView`, `onViewCreated` and `onDestroyView`. That means `y()` with `@Override` no longer compiles, and `H`, `G()` and `a(int)` have to become `getView()`, `dismiss()` and `getString(int)`.

I am keeping the shape as it is rather than tidying it up. I could switch to `Objects.requireNonNull` or drop the unreachable `throw null`. Instead I am using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwNpe`, which are the same calls SideMenuDialog uses. The dialogs then stay uniform, and every null path still ends in a throw the compiler can see. Both Intrinsics calls throw on their own, so `throw null` only serves control flow. I still need to confirm that the Kotlin stdlib is on the compile classpath. The listener type and AppSettings move to the `app.listener` and `app.settings` packages. Whatever builds HomeMenuDialog or implements the old listener interface probably needs the same renaming.

There are a few edge cases. `getView()` returns null before the view exists and after it is torn down, and `getCachedView` still returns null then. `onDestroyView` calls super first and then clears `menuViewCache`. The base class also calls `clearViewCache` during that teardown, so clearing twice is harmless. A test should pin down four things. A null listener throws. The screensaver button reads "stop" only when the stored value matches `menuId`. A second tap inside the debounce window does nothing. An accepted tap dismisses the dialog and passes the clicked id to the listener.